The multi-interface callback class and several activities still implement home-grown paging contracts (CourseSelectionListener with a LoadMoreFinisher argument) instead of the SmartRefreshLayout library's own listener types. Those activities already pass themselves to srlCourse.setOnLoadMoreListener(this), so the wiring only fits by accident, or does not fit at all. Load-more and refresh callbacks should implement the library's listener interfaces directly and receive its layout object.

CallbackDispatcher casts its target per callback. Its onLoadMore method treats the target as a CourseBookPopup and pages based on bookIndex against selectedBookId * 10. Today that method implements refreshlistener.CourseSelectionListener and takes a LoadMoreFinisher. The sibling activities use listener.CourseSelectionListener, refresh.LoadMoreFinisher and RefreshListener with differently named methods (onLoadMoreCourses, refreshTests). So the same concept has several local interfaces with inconsistent method names. ReviewCourseActivity registers itself through setOnLoadMoreListener, which expects SmartRefresh's OnLoadMoreListener. I could write an adapter that forwards from the library listener to the local one. But that keeps the duplicated contracts alive, so the cleaner fix is to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener directly and take a RefreshLayout parameter.

Here only the imports, the implements clause, the override comment and the signature change. The paging decision inside onLoadMore stays the same, and the parameter keeps its role as the handle for finishing load-more. Method names must match the library, which means onLoadMore and onRefresh. Comments that mention onLoadMoreCourses need updating. I still need to check every other implementer and caller of the old interfaces before those interfaces can go. A test should drive onLoadMore with a RefreshLayout stub and pin the boundary: with selectedBookId 2, bookIndex 21 should load another page, and a smaller value should end paging.